Each list in the friend picker needs its own adapter subclass today. Friends and chats each have one, and every subclass repeats the view-holder creation and binding boilerplate around a single shared row layout. Anyone adding or changing a list has to touch two places: the adapter and the picker that owns the selection state. I want a row's display and click behaviour to be defined next to the picker state it reads, with the list mechanics written once.

Right now `ItemListAdapter` is an abstract generic base. It owns `items` with its `FriendDiffCallback`-driven setter, `getItemCount`, and an `inflateRow` helper for the shared row layout. The view-holder creation and binding are left to subclasses like `FriendListAdapter` and `ChatListAdapter`. Those subclasses need a back-reference to their picker just to read `selectedFriends` or `selectedChat` and to wire clicks. So the real logic sits in a separate class from the state it depends on.

I'll make the adapter concrete. It takes one `(View, Item) -> Unit` row binder. It creates a plain anonymous `ViewHolder` around the inflated row and hands `holder.itemView` plus `items[position]` to that binder. I considered keeping a generic holder type with a typed binding factory, but both pickers use view binding on the same row anyway. A function taking the root view is enough, and each picker can call `FriendItemBinding.bind` or `ChatItemBinding.bind` itself. `FriendPicker` and `ChatPicker` then pass `::bindRow`, and the old subclasses probably go away; I still need to check for any other users. Binding must set the checkbox state and the click listener on every bind, because holders are recycled. Tests should tap rows through their child views, then check which boxes are checked after selection and deselection and what result comes back from Done.